The parent-comment header in the book detail comment screens no longer lines up with its item layout. The binding class generated from that layout names its views after the layout's own ids (name, content, paragraph, avatar, like count, time, reply, "more", the "me" badge), but the item's bind code still reaches for a different set of names. The module probably fails to build as a result. The header should again bind to the layout as it stands today, with exactly the same colours, text, click handling and visibility rules as before.

DetailParentCommentItem lazily inflates CommentItemBinding2 into itself, and bind() styles and fills the header from there. It sets night or day text colours on the nickname, content and paragraph, and a night or day background drawable on the paragraph. It loads the avatar through Glide with a default-avatar placeholder and error image. It sets up the like control: a compound drawable set to its minimum bounds, padding only when there are likes, disabled while the comment is pending, the count shown only above zero, and the count coloured by isVote. It fills in the nickname, the relative time (using a root view's context) and the HTML-parsed content. It wires like, reply and detail clicks to their listeners, shows the owner badge for the current user, and finally either hides the paragraph or shows it with its text.

Every one of those accesses uses a name such as nickname, likeButton, replyButton, detailButton, ownerLabel or itemRoot. The layout's ids follow a comment_item_* scheme instead, so the generated fields are commentItemName, commentItemContent, commentItemParagraph, commentItemAvatar, commentItemLikeNum, commentItemTime, commentItemComment, commentMore, commentItemMe and rootView. The code and the binding disagree on names. That is the whole problem. The logic itself is not wrong.

I could rename the ids in the layout to match the code, but the layout is shared. DetailCommentItem binds to it with the same comment_item_* names (commentItemReplay, commentDivider, rootView in onVisibilityStateChanged). Other screens may depend on those ids too, which still needs a look. Keeping the layout as the source of truth and pointing the Kotlin at its fields is the smaller, lower-risk change, so I will only swap field references. Some mappings are less literal than the others. likeButton becomes commentItemLikeNum, which is the TextView that carries both the icon and the count. replyButton becomes commentItemComment. detailButton becomes commentMore. ownerLabel becomes commentItemMe. I need to confirm each of these against the layout so a listener does not end up on the wrong view.

Behaviour must not move while I do this. The colour resources, the Glide options, the like-count rules, the "#FFFDDB2C"/"#888888" vote colouring, isEnabled = !comment.pending and the listener arguments all stay as they are. The paragraph check keeps its early return as the last step. The comment there warns that anything placed after it would run only for comments with a paragraph, so the renamed paragraph lines stay at the end and nothing new goes below them. For the time text I take the context from rootView where itemRoot was used, matching DetailCommentItem. Any view in the item gives the same context, so nothing changes there.

The same renaming applies in DetailCommentItem, which is done in step. Neighbouring files are also being adjusted for other renamed types and helpers. Those changes only matter here in that the whole module has to compile together, so I will build after all of them land, not file by file.

A test should inflate the item in day and night modes with a comment that has a paragraph and one without. It should check that the nickname, time, content and like count appear in the right views, and that the like view is disabled for a pending comment. It should check that the like count is blank for zero likes and takes the vote colour when isVote is set. It should check that the "me" badge shows only for the current user and that the paragraph is hidden when empty. Finally, it should tap the like, reply and more views and confirm each fires its own listener with the expected comment.